The bar chart tab misbehaves when the user switches intervals quickly or leaves and returns to the screen. Several analysis requests can be in flight at once, and whichever answers last fills the chart, so the view can show data for an interval the user no longer has selected. The chart pages are also held by the wrong fragment manager for a fragment nested inside another screen, and view references can outlive the view they came from. The tab should always show the latest requested interval and behave cleanly across view recreation.

Each time the analysis loads, the fragment shows the spinner, clears charResponseList and starts a request through SetRequest. OnSuccess and OnError only check that getActivityContext() is not null before touching error_msg, loading_spinner and parsing the BcResponse. Nothing ties a callback to the request that started it. If the user picks one interval and then another, both calls run, and if the earlier one finishes later it overwrites the chart and list with stale data, or shows an error that no longer applies.

I'll keep a sequence counter on the fragment, bump it when a request starts, capture that value as a final local, and have both callbacks bail unless it still equals the counter. This is lighter than trying to cancel the call through SetRequest, which I'd need to check supports cancelling at all, and it covers success and error alike. The activity check stays, since the detached case still needs it. A response that arrives after a newer request is simply dropped; the newer one is responsible for clearing the spinner.

The ViewPagerAdapter is built with getFragmentManager(). These pages live inside this fragment's view, so they belong under getChildFragmentManager(); with the parent manager the page fragments aren't tied to this fragment's lifecycle and can be restored or left over in the wrong place when the view is rebuilt. The existing comment about the adapter being assigned after the first request still holds and stays.

On onDestroyView I want to drop the tabs and profile_layout fields, but only when they actually point at views inside rootView; if they were assigned from somewhere else they should be left as they are, so I compare against rootView.findViewById for R.id.tabsb and R.id.profile_layout before nulling. Anything else that reads those fields after the view is gone probably needs a look for null handling. A test should fire two requests, deliver the first response after the second, and confirm only the second populates the chart; likewise for a late error.